When the download server lists a file in its manifest but then answers that file's request with an error, such as a 404, the downloader treats it as fetched. It counts the file's listed size as downloaded and carries on, so the run can report a finished download while files are missing. Instead, a listed file the server does not send should count as a failed fetch. The download should then end in the paused state, and no file should be written for it. Users need to know their game files are incomplete.

Today the Downloader reads the manifest and then requests each listed file. On HTTP_OK it streams the body into the target file. On any other response code it simply adds the entry's size to downloadedBytes, so progress still reaches the full total and the run looks successful. That else branch is the whole problem. I'll make it throw an IOException that carries the response code and URL. The surrounding code probably already treats a failed fetch as a reason to pause, so a missing file then ends in "paused", the same as a network error. I'd rather reuse that failure path than add a separate "missing" state. While I'm in the loop, I'm moving the streams into try-with-resources so they close when a read fails, and encoding the path with Uri.encode(cleanPath, "/") so names with spaces or other reserved characters still form a valid URL. The Downloader$1 variant needs the same treatment.

For the test, DownloadTest already builds a local HttpServer inline for the path-escape case. I'll lift that into a helper that takes a manifest string, serves it at /manifest.json, and answers "ok" for every other path, except paths ending in /gone.txt, which get a 404. The escape test then reduces to one call. The new test lists readme.txt (size 2) and gone.txt (size 4), launches the activity, and pins two things. The final download state is "paused", and no gone.txt exists in the external files dir. Since the file is only opened inside the HTTP_OK branch, a 404 should never leave even an empty file. The assertion guards against that regressing. Each test still stops its server in a finally block.